Afternoon and evening pickup times in cab booking details come out wrong. When the server sends a 24-hour time such as 14:30, the displayed pickup date shows the wrong time or fails to parse. Pickup times should show correctly for every hour of the day.

Right now `pickup_date` is built by passing the server's `pickup_datetime` through `EIDateFormat.format` with an input pattern of "yyyy-MM-dd hh:mm:ss". The `hh` token is the 12-hour clock field, and there is no am/pm marker in the server text. So hours 13–23 are either rejected or wrapped, depending on how lenient the parser is, and midnight/noon are probably ambiguous. The server value is 24-hour, so the input pattern needs `HH`. The output pattern "dd-MM-yyyy hh:mm a" stays as it is. There `hh` together with `a` is correct for display.

I'll also correct the explanatory comment above it so it names the real input pattern. Anything that later sorts or compares `pickup_date` already uses the display pattern, so nothing else should need to change. Whether other models reuse the same wrong input pattern still needs a look. A test should feed in values like "2024-01-05 00:15:00", "12:00:00" and "18:45:00" and assert the 12:15 AM, 12:00 PM and 06:45 PM outputs.